When the chapter list is shown in reversed order, the wrong chapter is highlighted: the mark lands on the mirrored row instead of the chapter being read, for example after a chapter change. The highlight and the scroll-to-current target should always point at the chapter actually being read, in both normal and reversed order, so readers can find their place.

Today `ChapterListAdapter.setCurrentChapterPosition` mirrors the incoming chapter index when `isReverse()` is true, storing `getItemCount() - 1 - index`. But reversing only flips the layout through setReverseLayout. Adapter positions stay equal to chapter indices, so `currentSelected` is probably compared against the adapter position when rows are bound. The mirrored value therefore highlights the opposite chapter. The chapter-change path in the activity passes `pos` straight in, so it gets the wrong row. The directory-button path hides the bug because it pre-mirrors with `getItemCount() - getChapterPos() - 1`, and the adapter then mirrors it back. I fix the adapter so it stores the index unchanged in both orders. I do not add another pre-mirror at each call site, because the mapping itself is wrong.

Other code has to change with it. The activity's reversed branch in the directory handler must pass `mPageLoader.getChapterPos()` directly, or it would now be wrong. The comment in `updateAfterReverse` about setting the flag before mapping no longer applies. Its parameter name `oppositeCurrentChapterPosition` hints that callers may pass a mirrored value, so those callers still need a look. A test should cover a reversed list of 10 chapters: setting index 2 must store and return 2 and highlight chapter 2. Toggling reverse must keep the same chapter highlighted, and the scroll target must equal the chapter index.